The packet factory methods that the picture handling code calls have generic names that say nothing about what they build: createSessionInfoPacket, createListenerPacket, createTextPacket, createIntPacket, createBinaryPacket, createUrlPacket. The same problem runs through the rest of the protocol callback and session code. A reader has to chase each call to learn which protocol action it sends. The factory methods should be named after the action they produce, so that call sites read clearly and are easy to review.

In this handler each outgoing request goes through the callback. The picture info request uses createSessionInfoPacket, the picture request for a user and descriptor index uses createListenerPacket, and the owner checksum uses createTextPacket. The share type goes through createIntPacket, the upload of href and data through createBinaryPacket, and the share reply with sender, type, URL and checksum through createUrlPacket. These names describe argument shapes, or nothing at all, and not the protocol action. The same generic naming exists in the session factory (createStatusPacket for the auth key, createGroupPacket for adding a buddy, and so on) and in the file transfer manager. So the fix is a consistent rename across the callback interface and its implementation, plus every caller, rather than comments at the call sites. Comments would leave the misleading names in place.

Here I rename the six calls to createPictureInfoPacket, createPictureNotificationPacket, createPictureChecksumPacket, createShareTypePacket, createPictureUploadPacket and createPictureSharePacket. Arguments, ordering, debug logging and the requestBuilder.sendPacket calls stay the same, so behaviour does not change. I still need to update the declaring interface and every implementation, and check for other callers. I also need to fix any comments that mention old names, such as the ProtocolSession constructor note about createGroupPacket. Because it is a pure rename, the compiler catches missed call sites. Existing tests should pass once test doubles that implement the callback are renamed too. A useful check is that each handler path still sends the same packet type with the same fields.